The single-choice and multi-choice drop-down widgets in the click GUI work the same way. Clicking the header opens an animated option list, and clicking an option acts on it. Each widget carries its own full copy of the expand state, the animation timing, the header and list drawing, click handling and hover checks. The multi-select even borrows its size constants from the single-select. Any fix or tweak to drop-down behaviour has to be made twice and can drift. I want one shared implementation, with each widget defining only what differs. Nothing should change visually or behaviourally for users.

Today `SelectComponent` and `MultiSelectComponent` both extend `AbstractSettingComponent` directly. Each keeps its own `expanded`, `expandAnimation` and `lastUpdateTime` fields. Each has an identical `getAnimatedHeight()`, which eases towards 0 or 1 at a rate of `dt * 12` and snaps once it is within 0.01. Each draws the setting name and a right-aligned value in the header, then a rounded background plus one row per option when the animation is above 0.01. The `mouseClicked` logic is the same in both: the header toggles `expanded`, and a left click in the list maps to an index through `OPTION_HEIGHT`. The multi-select takes `HEADER_HEIGHT` and `OPTION_HEIGHT` from `SelectComponent`, which shows how tangled the copies already are.

The real differences are small. The header value is the selected string (empty when null) for one and "selected/total" for the other. Clicking an option sets the selection in one case and toggles it in the other. The multi-select draws a small rounded checkbox before the label and shifts the text further right. The "on" colours for the text are the same in both.

So I'll pull the shared part into a package-private abstract base in the same package. It owns the constants, the state, the animation, `render`, `mouseClicked` and hit-testing. The subclasses supply five hooks: `options()`, `headerValue()`, `isOn`, `pick` and `drawOption`. I also put an `optionColor` helper in the base so both labels use the same on/off colours. I prefer this to keeping two classes with a static helper for the animation. Rendering and click handling are where most of the duplication lives, and a template-method base lets the subclasses shrink to the parts that actually differ. I'll keep the base package-private because nothing outside this package needs the type. The constants become static fields on the base. Code elsewhere that spells them `SelectComponent.HEADER_HEIGHT` should probably still compile through static inheritance, but I need to grep for uses.

The base reads the label with `getSetting().getName()`. I need to confirm that `AbstractSettingComponent` exposes `getSetting()` and accepts a plain `Setting` in its constructor. Each subclass still keeps its own typed `setting` field for the hooks. `getAnimatedHeight()` now sizes the list through `options()`, which both subclasses return as `setting.getList()`, so the heights stay the same. Callers that use `isExpanded()` or `getAnimatedHeight()` on either widget should keep working, because the methods are still public, now inherited.

On edge cases, the null selection in the single-select must still show as an empty header value, and that stays inside `headerValue()`. The animation is still only advanced from `getAnimatedHeight()`, while `render` just reads `expandAnimation`, so the order in which callers hit these calls is unchanged. Option hit-testing still divides by the full `OPTION_HEIGHT` rather than the animated height, and clicks only count when the list is expanded and the button is 0. I'm moving that as-is. I also have to keep the checkbox x offset and the text x offset in the multi-select's `drawOption`, since the base no longer knows about them.

For tests, I want to fix the behaviour of both widgets through the shared path. A header click toggles `isExpanded()`, and the height grows towards header plus options times option height. With the single-select, clicking an option row selects it, and a header value of null renders as empty. With the multi-select, clicking an option toggles only that entry, and the header shows the count over the list size. Clicks outside the x-range, and clicks in the list while it is collapsed, must not be consumed.